This class imports Unit, Function0 and Intrinsics from packages named core, functions and checks. Those are not the Kotlin standard library's runtime types, so it does not line up with what Kotlin code expects. It should use the real Kotlin stdlib types so it compiles and works with Kotlin callers.

Right now the class that serves the two lazy-list items pulls `Unit` from `core`, `Function0` from `functions`, and `Intrinsics` from `checks`. The Kotlin standard library defines these in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. A `Function0` implementation or a `Unit` return built on the wrong package will probably not match what the Kotlin callers pass or expect. The fix is to point these three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

I leave the other imports in the file alone. That includes `functions.ComposableCarouselScope`, which is not a stdlib type, so only the three stdlib names move. The class body should not need to change, because the simple names stay the same. Other files use the same kinds of wrong packages, such as `gv.Unit`, `sv.Function0`, `tv.Intrinsics` and `app.lang.Unit`, and they need the same correction. I still need to check whether anything else refers to those package-local copies. A test should confirm the file compiles against the stdlib and that both index branches still render with the expected callbacks.